In the guess-fun single detail screen, the result callbacks for the network requests send their UI updates to the wrong object. When a request completes or fails, calls such as showEmpty, showContent, showTabs, onTabsUpdated, showDetails, showLoading, hideLoading, showError and onRefreshStart go to `presenter`, not to the screen's view. So the screen probably never shows the expected state after data arrives or an error happens. Every completion and error path should update the view, with the same UI actions as today. The same problem shows up in several other presenters and fragments, which need the same fix.

GuessFunDetailSinglePresenter, declared as extending BaseLifecycleFragment, subscribes to several requests: match info, the bonus pool, the tab/"bo" data, player bets and other bets. Each subscriber has onCompleted and onError handlers. Before the UI call, some of them clear local state (bonusPoolData, playerBets, otherBets) or log. Then every handler calls a display method on `presenter`. What `presenter` resolves to here is unclear, and I still need to check it in the base class. It is not the contract view, though, so the UI hooks are either never reached or reach the wrong target.

The fix is to make these handlers call `view` and keep the same method names. The view contract already exposes showEmpty, showContent, onTabsUpdated, showTabs, showDetails, showLoading, hideLoading, showError and onRefreshStart, the same methods the handlers already call. I could instead add forwarding methods on the presenter, but that would only hide the mistake. Calling the view directly matches the MVP split. I am leaving the choice of which UI method each handler invokes exactly as it is, as well as the clearing and logging around it. This change only corrects the receiver. The same misrouting exists in GuessFunBetPresenter, GuessFunDetailFragment, LiveDataFragment, GuessBunchPlayPresenter and TeamCompareFragment, and probably elsewhere, so I am applying the same substitution there.

One edge case is a callback that arrives after the fragment is detached. Whether `view` can be null at that point depends on how the base class manages it, and that needs a look. A test should mock the view, drive each subscriber through onCompleted and onError, and verify that the matching view method is invoked. It should also check that the list-clearing in the error paths still happens before the view call.